In the BitTorrent search results list, a result whose size is not a valid number is not filled in. The row keeps whatever it showed before, so a reused row can show another torrent's name, size and status. Such rows should still show their text and status, with the size shown as 0.

The queue of tapped positions is also used by the UI and by the background add request with no coordination. Rapid taps or a failing request can corrupt it or report the wrong row as added. Adds and their results must stay matched to the rows the user tapped.

Today `setData` turns the size string into a `BigDecimal`. On a `NumberFormatException` it prints the stack trace and returns right away. Everything after that point never runs for the row: the KB conversion, the text fields and the status icon setup. Because list rows are reused, a bad size leaves stale content from an earlier item on screen. The method's doc comment even says so. I want a bad size to fall back to `BigDecimal.ZERO`, so the rest of `setData` runs and the row shows 0 with the correct texts and status. I also need to rewrite the doc comment to match. Skipping the row, or showing a placeholder string, would need extra view handling. Zero fits the existing conversion path without any other change.

The second problem is `taskPosition`. When the user taps add, the UI thread appends `mPosition`. The worker thread calls `removeLast` in its catch block if the call throws. The result handler calls `removeFirst` on an error, or `getFirst` then `removeFirst` on success. The worker touches the same list the UI thread mutates, and nothing guards it. That handler probably runs on the main thread, but the worker clearly does not.

I'll wrap each mutation in `synchronized (taskPosition)`. In the success branch, the separate `getFirst` and `removeFirst` become one `removeFirst` inside the lock, and the returned value is stored in a local. Then `listener.actionexecuted` is called outside the lock, so listener code never runs while holding it. That way the position reported is exactly the one removed. The queue semantics stay as they are: positions queue in tap order, and a successful result consumes the oldest one. Changing the collection type to a concurrent one would also work, but it wouldn't make the get-then-remove step a single operation. Explicit locking keeps that pairing clear.

Tests should pin down three things. First, a row bound with an unparsable size shows 0 and still gets its name and status, including STANDBY for an empty status. Second, two quick adds followed by a success report the first tapped position. Third, when the worker's call throws, the status returns to STANDBY and the queue shrinks by one. The `DebugLog` calls that follow still read `taskPosition` outside the lock, which probably deserves a look too.